MainActivity compares the VPN connection state against bare numbers: 5 for connected and 6 for not connected. The only explanation is a comment on the field's initial value. The click handler, the connect path, UpdateUI and the service-bound callback each repeat these literals. This is hard to read, and if the service's state numbering ever changes, the activity will quietly misread the state. The button label, the layout visibility and the traffic stats would then be wrong. I want the activity to express these checks in terms of the service's own named connection states, with behaviour unchanged.

Today the activity stores mConnectionState as an int initialised to 6. A comment says 5 means connected and 6 means not connected. Several places compare against those literals. The connect button's click listener and the server-selection path decide between Disconnect() and a connect attempt by checking getConnectionState() == 5. UpdateUI switches the button background and text, and hides connected_layout, on 6 versus 5. It shows the download and upload volume only when the state is 5. The service-connected callback reads the stored spinner index when the state is 5 on open.

The numbers have meaning only because OpenVpnService assigns it. The activity duplicates that knowledge. Named constants on OpenVpnService, CONNECTED and DISCONNECTED, are what I mean to compare against. I still need to confirm that the service exposes them and that their values are 5 and 6, because behaviour must not shift. If they don't exist yet, they belong in the service next to whatever produces getConnectionState(). I could define local constants in MainActivity instead, but that would just move the duplication. Tying the check to the service keeps a single source of truth. Once the initial value is named, the explanatory comment is no longer needed.

The replacement is mechanical, so the edge cases are about consistency. First, every comparison must be converted, including the initial value. Otherwise the first UpdateUI call, where mConnectionState != connectionState drives the initial button styling, could behave differently. Second, I should check for other states the service reports, such as connecting. The activity only branches on these two and falls through for the rest, which stays the same. I should also grep the rest of the class for any stray 5 or 6 tied to connection state beyond the spots I know of.

A test should pin down that the button reads "Connect" and connected_layout is hidden when the service reports the disconnected state. When it reports connected, the button should read "Disconnect" and the volume text should update. Tapping the button in the connected state should call Disconnect().